The map fragment's default map type is a bare literal 1 in two places: the initial value and the fallback when the stored preference is missing. Readers can't tell which map style that is. The default should be expressed through the Google Maps map-type constant, and behavior should not change.

In the map-ready callback, mapType starts at the literal 1. If a user exists with a local SharedPreferences entry, the code parses the stored string for pref_key_ui_google_maps_select_map_type and falls back to String.valueOf(1). The result goes to googleMap.setMapType. The comment says "map type 1" without saying what 1 means. GoogleMap.MAP_TYPE_NORMAL already names that value, so I'll use it for the initial value and for the string fallback. Behavior stays the same and the intent becomes clear.

I'm leaving the preference parsing and the null-check chain as they are, since this is a readability change. The stored values are probably defined in a preferences array resource, which still needs checking to confirm its default matches the normal type. A test only needs to confirm that a missing user or preference still yields MAP_TYPE_NORMAL.